Tapping the button on the reward sheet runs logic that nobody can follow. The 400 ms throttle and the action that runs on each accepted click sit inside helper classes with unclear names. The action receives the button and the fragment, and it is not obvious what it does with them. I want this collector to state plainly what a click does: it adds the reward chosen on the rewards screen to the cart and closes the sheet. Rapid repeat taps within the window must still be ignored, so a reward is never added twice by accident.

Today the collector wraps the clicks flow with onCompletion and a CompletionSuspendLambda that holds a Ref to the last emission job. It builds the throttled flow from a ScopedFlowLambda and collects it with v1_2(view, fragment). The comment says this is a throttle-first over 400 ms. What v1_2 actually does with the button and fragment can't be read from here, so I'll write the throttle and the action as plain lambdas next to each other.

For the throttle I'll keep the existing Ref<Job?>. Inside coroutineScope, each click that finds no active job launches a job that only delays for the window, and then emits the click. Clicks that arrive while that job is still active are dropped. The onCompletion lambda cancels the pending job. Without that, coroutineScope would wait out the remaining delay after the clicks flow finishes. I'm keeping the existing flow/onCompletion structure rather than pulling in a different throttling operator, so the timing stays the same.

The collect action casts fragment.parentFragment to RewardsFragment. If that works and there is a selectedMenuItem, it passes the item to AppPreferences.getInstance().addRewardItem. It then always calls fragment.dismiss(). A missing parent or no selection therefore just closes the sheet. I need to check that addRewardItem and selectedMenuItem exist with these types. The button no longer has to be passed to the action.

Tests should cover these cases:
- Two taps inside 400 ms add one item.
- A tap after the window adds another.
- With no selection, the sheet dismisses without adding anything.
- Collection finishes promptly when the clicks flow completes.